The view bindings, adapters and custom views read their layout, view and drawable identifiers from several separate holder classes: res.LayoutIds, res.ViewIds, res.DrawableIds, ee.LayoutIds/ee.ViewIds and app.resources.LayoutIds/ViewIds. That gives the code more than one source of truth for resource ids. If any holder drifts from the compiled resources, inflation or lookups can fail at runtime or hit the wrong view. I want every one of these call sites to use the app's generated resource class, so ids always match the packaged layouts and the scattered holders stop being a dependency.

PlayerControlBinding currently imports res.LayoutIds and res.ViewIds. The bind method walks a nested chain of ViewBindings.findChildViewById calls using ViewIds.buttonBack, playerLayoutTop, playerImageCover, playerLayoutBottom, imageFirst, imageSecond, imageThird, textOne, textTwo and textThree. Only when all ten are found does it build the binding around the RelativeLayout root. The inflate path calls inflater.inflate(LayoutIds.playerControl, parent, false) and adds the view to the parent itself when attachToParent is true. The lookups and the inflate logic are fine. The problem is where the integer ids come from. Whether they agree with the compiled resources depends entirely on how those holder classes are kept up to date, and I would rather not depend on that.

The same pattern repeats across the codebase, in three differently named packages. LovePlaneStepView takes drawables from res.DrawableIds. The bet adapters use res.LayoutIds and res.ViewIds. SingleListAdapter imports from ee. SvgaBinding uses app.resources. The natural target is com.MelnoVel.app.R, which aapt generates from the actual layout and drawable files. So I replace each holder import with that single R import and map LayoutIds.x to R.layout.x, ViewIds.x to R.id.x and DrawableIds.x to R.drawable.x, keeping every name as it is. I could regenerate or keep the holders in sync instead, but that keeps a second source of truth alive, and the point is to remove it.

The names must resolve exactly. The camelCase names like playerControl, playerLayoutTop and imageTextRow have to exist as R fields in com.MelnoVel.app. That probably means layout files and id attributes with those exact spellings, and I need to check the resource directory before trusting the compile. The player-prefixed ids exist because HomeTabBinding's bare layoutTop, imageCover and layoutBottom would otherwise collide, and that separation carries over unchanged into R.id. If any of these bindings or adapters lives in a library module, it has to see the app's R. That is also worth verifying, because the package of R depends on the module namespace. The javadoc on inflate mentions LayoutIds.playerControl and should be updated to R.layout.playerControl so it does not point at a class nobody imports anymore.

Beyond the files listed, every other remaining reference to these holder packages needs the same substitution. Once nothing imports them, the holder classes can probably be deleted. A project-wide search for "LayoutIds", "ViewIds" and "DrawableIds" will confirm nothing is left.

For tests, an instrumented check should inflate PlayerControlBinding with both attachToParent values. It should assert that getRoot is a RelativeLayout, that all ten fields are non-null, and that with true the root is the parent's child. A similar inflate-and-bind check on SvgaBinding and LovePlaneStepView, plus a setStep call, will show that the drawable and layout references resolve at runtime as well as at compile time.